The message classes (ItemListMessage, TextMessage, LabelMessage, EmptyMessage and others) accept the extension registry as the unclear type p4.d_2 everywhere they parse from a stream. That covers the parsing constructor, PARSER.a, Builder.mergeFrom, and the n0, u_3 and w overrides. Callers holding an ordinary protobuf extension registry cannot hand it to these entry points. The overrides also do not line up with the protobuf parsing API the rest of the code expects. I want every stream-parsing entry point in these messages to take the standard protobuf extension registry type, so that parsing code compiles and interoperates cleanly across all message classes.

Today each message class threads a p4.d_2 through its whole parse path. PARSER.a receives it and passes it to the parsing constructor. The constructor calls Objects.requireNonNull on it, and EmptyMessage's comment says a null registry fails there with a NullPointerException before any input is read. Builder.mergeFrom routes through PARSER.a, and the n0, u_3 and w overrides forward to mergeFrom. Wherever the registry is used, it is just passed along and null-checked. What p4.d_2 actually is stays unclear, and it does not match the registry type the protobuf runtime classes (com.google.protobuf.i_2, c_2, a_2, b_2, l0_2) work with. That mismatch is the problem: the overrides and the parser carry a parameter type foreign to the rest of the protobuf surface.

The fix is to use com.google.protobuf.ExtensionRegistryLite as the parameter type, fully qualified like the neighbouring com.google.protobuf types. I could keep p4.d_2 and add overloads taking ExtensionRegistryLite. That would double every entry point and leave the odd type in place. Converting between the two would need knowledge of p4.d_2 that I don't want to rely on. A straight type substitution keeps behaviour identical: input handling, the null check and the partial-message-on-failure behaviour described in the comments all stay as they are.

This has to be consistent across the whole chain in one go. The constructor, PARSER.a, mergeFrom, n0, u_3 and w all pass the same object along, so a partial change would not compile. The same applies to ItemListMessage, TextMessage, LabelMessage, EmptyMessage, and any other message classes with this pattern. The @Override annotations on n0, u_3, w and a mean the supertypes in c_2, a_2, b_2 and l0_2 must declare ExtensionRegistryLite too. Those declarations probably need updating alongside, and I still need to check them.

A test should parse each message through PARSER.a and through Builder.mergeFrom with an ExtensionRegistryLite and confirm the fields come out as before. It should also confirm that a null registry still throws NullPointerException before any input is consumed. Finally, it should check that a malformed stream still raises InvalidProtocolBufferException with the partly filled message attached.